The outgoing-message methods in ServerMessageSender have names that don't match the packets they send. Adding a friend calls sendBet, refreshing the friend list calls sendReady, and asking for the room list calls sendLogout. The login-accepted handler in ServerCommands is also named sendLogin, though it sends nothing. This makes the network code hard to follow and easy to misuse. Every method name should say what its packet actually does, and behaviour must not change.

In ServerCommands, the handler that runs when the server accepts a login starts the music, stores the user name in myInfo and caches it under "caroun". Yet it is called sendLogin, as if it wrote a packet. The add-friend flow calls sendBet(lastPlayer.id). The add and remove friend results refresh the list through sendReady(). The room-list refresh calls sendLogout(). The packets and effects are right, but the names lie: packet 6 is what fetches rooms, and RefreshRoomsAction's comment even has to explain that sendLogout sends it.

I'll rename only. The handler becomes onLoginAccepted, since it reacts to an event. The calls become sendAddFriend, sendFriendListRequest and sendRoomListRequest. I'm not adding wrappers or keeping the old names as aliases: there would then be two names per packet, and that is the confusion I'm removing.

This rename sweeps the whole sender. sendTextMessage becomes sendEnterTable, sendIntAction becomes sendBet, and sendExitRoom becomes sendHandshake. That matters because a name like sendBet now means something different. Any caller I miss would fail to compile against the new meaning with the wrong arity. So I'll check every call site, including the make-friend actions, MainMenuScreen, LoginScreen, TableListScreen and PlaceBetAction, plus whatever registers the login-accepted handler. A test should confirm that each flow still sends the same packet type with the same payload: 6 for rooms, and the friend-add and friend-list packets unchanged.